The Bluetooth link tests keep their own private copy of the steps for opening the device list from the Connect menu. The shared test driver already runs the same steps inside its connect routine. Opening the device list should be a single shared test helper that both the link tests and the connect flow use, so the two copies cannot drift apart.

Today AppDriver.connectBluetooth clicks the scan menu item, takes the next started-for-result intent, builds a DeviceListActivity from it, taps the first paired row and sends the list's result back to RemoteBluetooth. BluetoothLinkTest has a private openDeviceList with the same first three steps. I will move that body into AppDriver as a static openDeviceList that returns the list, and have connectBluetooth call it. BluetoothLinkTest then calls AppDriver.openDeviceList, and its private copy and its Robolectric import go away. Its Intent import probably becomes unused too, which I still need to check.

Once the helper owns the request intent, connectBluetooth no longer holds it for receiveResult. I could return a pair or keep a field, but list.getIntent() is the intent the activity was built with, so passing that keeps the helper's signature simple. The existing connect and device-list tests should pass unchanged, which confirms the result still reaches RemoteBluetooth.